The speaker volume limits of 30, 50 and 100 are written as bare numbers in several places: the group volume averaging in SpeakerGroup and the max-limit assignment in MainInfoProcessor. One shared definition should back them, so the values cannot drift apart between the two classes.

In SpeakerGroup's averaging branch I pick masterMaxVolume and each unit's slaveMaxVolume with isMaxVolume50() ? 50f : 30f. I then scale every unit that has both variableOutput and powerOn set into the master's range before averaging. MainInfoProcessor makes the same 50/30 choice when it calls setMaxVolumeLimit, and it uses 100 for tizen30 and for the HW-K950/K850/K650 models. The risk is that one copy gets changed and the others don't, and then the averaging math no longer matches the limits the speakers report. I'm pointing both places at constants on SpeakerInfo, LIMIT_30, LIMIT_50 and LIMIT_100. SpeakerInfo already owns the max-volume limit, so that is where these values belong.

I don't want to change behaviour. The float expressions here need the constants to widen to exactly 30 and 50. The int setter needs the same values unchanged. So the constants should be integral values that work in both contexts. A test should pin down that a unit at 15 of max 30 under a max-50 master still counts as 25. A second test should check that the processor still assigns 30, 50 and 100 for the same inputs as before.